The SprintSummary builders fill fields whose names do not say what they hold. "budgets" is actually the count of obtained badges. "participants" counts enrolled students. "availableBadgeName" holds a badge id. "availableBadgePoint" and "availablePoint" are the sprint's points, as a float and as a truncated int. This makes the model easy to misread wherever summaries are built, stored or shown. The summary's properties should be named for what they mean, consistent with the clearer naming being applied to the other sprint models, while the built values stay exactly as they are today.

Both SprintSummary.build overloads construct the summary with the old property names. The extended-sprint overload returns null when the id is missing, through the return in the id argument. It counts activityIds, studentsEnrolledIds and userState.obtainedBadges, treating missing lists as 0. It takes the first badge's id and stores points both raw and truncated with toInt. The metadata overload zeroes the three counts, takes the first badgesIds entry, and falls back to 0.0f and 0 when points are absent. None of this logic needs to change. The problem is only that the names mislead: "budgets" especially looks like a typo for badges, and "availableBadgeName" holds an id rather than a name.

I'm renaming the constructor arguments to totalActivities, totalStudentsEnrolled, obtainedNumBadges, badgeId, pointsPerSprint and maxPoints. The doc comment and the truncation comment need to follow, so they don't keep pointing at budgets and availablePoint. The SprintSummary class itself has to change with this. Since it is a Room entity with an insertion adapter in SprintDao_Impl, its column names probably change too, and I still need to check whether a schema migration or version bump is required. Every reader of the old property names needs a sweep as well, including UI code. UserSprintStatus and LearningActionAward are getting the same kind of renaming alongside this.

Tests should pin down the following:
- a null sprint or null id yields null
- missing lists give 0 counts
- 12.9 points gives maxPoints 12 while pointsPerSprint keeps 12.9
- the metadata overload defaults to 0.0f and 0 when points are null
- badgeId comes from the first badge in both overloads